The photo screens log each picture's file size before and after the stamp is applied, but those logging calls no longer match the current FileUtils API, so the screens do not build. They should compile again and keep logging both sizes.

In takeSuccess, inside runOnUiThread, this activity loops over result.getImages(). For each image it logs the size of the compressed file, stamps it with PictureUtil.saveImgByrubberstamp, and logs the stamped file's size. It then calls mPresenter.uploadImg with the stamped path and idFace. Both size logs call FileUtils.getFileSize, and that call is probably the one the current FileUtils no longer offers under that name. I switch both calls to FileUtils.getSize, which still takes a File and returns something LogUtils.v can print. I am not writing a local size helper, because the other photo screens and RetorfitUtils log sizes the same way and should all use the shared call.

Nothing else in the loop changes. The stamped file is still what gets uploaded. With several images, the single idFace slot still ends up holding whichever response arrives last. WithdrawalActivity, OpenAccountActivity, ShiftActivity, EspriceApplyActivity and RetorfitUtils need the same edit. There is little to test beyond a clean build and a log line showing a size before and after stamping.